The MIGApi client always sends requests to its two hard-coded base URLs, one main and one for advertising. I want to point it at another server, such as a staging or local mock, through the system properties migapi.url and migapi.ad_url, without rebuilding. When a property is unset, the current URLs stay in use.

Right now the private getInstance(OkHttpClient, boolean withAdvertTime) passes BASE_AD_URL or BASE_URL straight to Retrofit.Builder.baseUrl, so the target hosts are fixed at compile time. Anyone who wants to test against a different backend has to edit the constants. The smallest fix is to read System.getProperty("migapi.ad_url", BASE_AD_URL) and System.getProperty("migapi.url", BASE_URL) at the point where the builder is made. The constants stay as defaults, and every caller keeps working. I read the properties per call, not into static fields, so that a property set after the class loads still takes effect. A config file or a builder parameter would mean more plumbing than this needs.

Retrofit rejects a base URL that is malformed or does not end in "/". A bad property value will therefore throw when getInstance is called, and that is acceptable for a developer setting. I'll document both property names in the public getInstance Javadoc. A test should check three things. With neither property set, the built Retrofit uses the default URL. Setting migapi.url changes only the main instance. Setting migapi.ad_url changes only the withAdvertTime instance. The test should clear the properties afterwards.